Several playlist and song actions misbehave. Playlist renames, favourite changes and tag edits do not refresh the other screens. After the user confirms replacing a playlist that has the same name, the confirm dialog stays open. Queueing a playlist shows the failure message even when it works. Deleting songs from a filtered or searched list can remove the wrong rows. Setting a song as the ringtone drops it from the music library and from its playlists. Each action should do what it says and leave the song collection and the screens consistent.

Three methods post a delayed broadcast through context.sendBroadcast: the playlist rename notice, the favourite update and the song-tag update. All three use action strings under a "com.example.musicapp" prefix. The rest of the app uses the "com.dratevel.musicnow" prefix, and PlaylistAdapter2 is moving to LocalBroadcastManager for its rename broadcast, so the receivers are probably registered locally under that prefix. A global broadcast with a different action name never reaches them. I will send all three through LocalBroadcastManager with the matching action names. I will not register an extra global receiver, because these notices only matter inside the app.

In the replace-by-name flow, the confirm click calls savePlaylist but never dismisses confirmDialog, so the dialog stays on screen after the replacement. A dismiss right after the save fixes that. In the queue-playlist handler, the success path and the catch block both show the same string resource id, 2131623972. Success should instead show the added-to-playlist message, which is the other resource id. I can't read these raw ids by eye, so a test should check the toast text against the named string.

confirmDelete is the delicate part. It walks deletePositions from the end and removes each index from listItems. This only works if the positions are ascending and if they index listItems. When a filtered adapter2 is passed, the positions come from the rows it shows, which live in adapter2.SongList and can differ from listItems. The current code then removes the wrong songs from listItems and leaves the shown list stale while notifyItemRemoved fires. I will sort deletePositions first, so the order no longer depends on how the selection was collected. I will then remove the indices from whichever list is on screen: adapter2.SongList when adapter2 exists, otherwise listItems. After that, listItems loses songsToBeDeleted by value. That step relies on Song.equals, which the queue cleanup already relies on. I guard it with a reference check so that when both names point to the same list the songs are not removed twice. The index removal must keep an unboxed int, or remove(Object) would run instead. Only one adapter is still notified, and adapter2 still wins when both are given.

setRingtone currently deletes every MediaStore row whose DATA matches the file and inserts a new row with IS_MUSIC false. The song gets a new id, falls out of the music list, and every playlist member that pointed at the old id now points at nothing. The fix updates the song's own row instead, found through ContentUris.withAppendedId on the content uri for the path with song.getId(), and keeps IS_MUSIC true. That same uri then becomes the default ringtone. This depends on getId() being the audio id and not a playlist-member row id. PlayListUser probably needs to read AUDIO_ID rather than _ID for songs opened from a playlist, and that needs a look.

Other screens likely need matching fixes. Playlist_Recently_Played's selection probably has to record layout positions so its deletes hand confirmDelete real positions. The write-settings permission note on the default-ringtone call stays as it is.

Tests should run on the sample library. For playlists: adding a single song and a multi-selection to an existing playlist keeps the order. Cancelling the replace dialog leaves the old members, and confirming replaces them and closes the dialog. The queue toast reads the added-to-playlist text. For deletion: deleting selected rows from a filtered view removes exactly those songs from both lists. For the ringtone: the song keeps its id, stays in the library and in its playlists, and becomes the default ringtone. For refreshes: the other screens update after a rename, a favourite change and a tag edit.